Editing an existing full-time position whose benefit tags hold a single entry breaks when I pick another tag in the tag dialog and release. The tag should be added, and the saved position should carry both tags, e.g. "五险一金,包吃".

When the editor loads a position, it splits workLableName on "," and casts the result straight to MutableList<String> as selectTag. The tag dialog and release then change selectTag. A list with more than one entry probably tolerates this. When there is no comma, though, the split most likely returns a read-only single-element list. The cast still succeeds at runtime, but the first add or remove probably throws. The same holds for an empty workLableName, which splits into one empty entry.

I will give selectTag its own mutable copy with toMutableList() rather than look for a different split. That way, whatever list type split returns, the editor owns a list it can change, and TagAdapter gets that same list. I also update the comment to say that selectTag is a copy.

The test should open a position whose workLableName is "五险一金", add "包吃" in the dialog, release, and check that the server stores "五险一金,包吃".